The image cache stamps each cached bitmap with the tick it was last used, but it stores this in a field and accessors called "flags". The name hides what the value means and invites misuse as a bit field. Readers of the ageing logic should see plainly that it is a last-used tick.

CachedBitmap holds a short named flags, set through setFlags and read through getFlags. In ResourceHandler, every store of that value passes the current tick. This happens when an image is handed to a holder and when a freshly loaded image is stamped before it is cached. The ageImages sweep reads the value back and keeps an image if it is persistent or if tick minus the stored value is at most 5. So the field only ever holds a tick, and "flags" is misleading. I rename it in place to lastUsedTick, with setLastUsedTick and getLastUsedTick. I prefer this to adding a separate tick field next to flags, which would leave a dead, confusingly named member behind.

Behaviour does not change. The type stays short, and the subtraction and the comparison against 5 stay as they are. Any other callers of setFlags or getFlags elsewhere in the project probably need updating too, and I still need to check for them. A test should pin the retention window. An image stamped at tick 10 should survive sweeps up to tick 15 and be evicted at tick 16. Persistent images should never be evicted.